The dialog helpers are called through methods with an unclear "2" suffix, showInOrder2 and cancel2. Every activity and fragment that shows or dismisses a loading, rationale or confirmation dialog uses these names, and readers have to guess why the suffix exists. The dialogs should be shown and cancelled under the plain names showInOrder and cancel at every call site, including SaveActivity's save-to-photo, share and permission-rationale flows. Behaviour should stay exactly as it is now.

In SaveActivity, saveToPhoto and shareImage each create a LoadingDialog, show it with showInOrder2, then pass cancel2 to the Single's doFinally so the dialog closes on both success and error. The permission-denied path shows a StoragePermissionRationaleDialog through showInOrder2. The dialog base class is probably being renamed so the plain names are the real entry points. That means this file cannot keep the suffixed calls. I am doing a pure rename rather than keeping old aliases, because the aliases would keep two spellings alive for no gain. The method reference in doFinally has to resolve to a no-argument cancel. That needs a check: the dialog may also inherit a cancel or dismiss from a framework class, and the reference could bind to an unintended overload.

Other callers move with this change: FilterActivity's wallpaper and return-dialog handlers, ExportActivity's hideLoadingView and its loading-view show path, BaseVipSubsFragment, EmojiActivity and MainActivity. Further files probably also reference the old names, and a project-wide search should find none left. A test should confirm that the loading dialog is dismissed after both a successful save and a failed one, and that the rationale dialog still appears when the storage permission is permanently denied.